The process-form adapters are hard to read and maintain because they use the recycler-view library's adapter base class, view-holder helper, item-click listener and load animation under short, unclear names. Calls like `holder.c()` for the layout id and `holder.d(id)` for a view lookup give no hint of what they do. We want these adapters to use the library's descriptive class and method names throughout, so the binding code explains itself. Every adapter that depends on the library has to move together so the project still builds, and each row must bind and respond exactly as it does today.

Today `ProcessListAdapter` extends `com.aspsine.irecyclerview.universaladapter.recyclerview.a` and keeps the last bound row in a field of type `com.aspsine.irecyclerview.h.a`. In `setItemValues` it checks the row layout with `holder.c()` against `R.layout.new_process_list_item` and returns early if it differs. It finds every child view with `holder.d(R.id...)`: the top switch bar, the time block, the approval-voucher grid, the waypoint list and so on. The image-grid click handler is an anonymous `recyclerview.d_2`. The overridden `convert` takes the same `h.a` holder and gets the position through `getPosition(holder)`. None of these names tells a reader what the type or method does.

I am moving the library's public surface to readable names: `CommonRecycleViewAdapter` for the base adapter, `universaladapter.ViewHolderHelper` for the holder, `getLayoutId()` and `getView(int)` on the holder, `recyclerview.OnItemClickListener` for clicks, and `animation.ScaleInAnimation` for the load animation. Since the library types change, every subclass and caller has to follow in the same step or the build breaks. That includes this adapter, `ProcessAdapter`, `ProcessChildAdapter` and `ProcessListChildAdapter`. `ProcessListChildAdapter` also imports `a` directly, so its import changes too. Probably other callers elsewhere need the same treatment, and I still need to search the project for remaining uses of the old names.

I am treating this as a pure rename with no change in behaviour. I could add thin aliases that forward the old names to the new ones, or wrap the holder in a small helper inside these adapters. But that would keep two vocabularies alive and leave the unclear names in the code I actually want readable. A direct rename keeps each call site one to one. For example, `holder.d(R.id.tv_title)` becomes `holder.getView(R.id.tv_title)`, and the early-return guard keeps its `!=` comparison against the same layout.

There are a few points to watch. `convert` carries `@Override`, so its parameter type must match the base class's abstract method exactly, or the compiler rejects it. The anonymous listener's `onItemClick(ViewGroup, View, Object, int)` signature has to stay what the renamed interface declares. `getView` presumably keeps the same generic return as `d`, because assignments like `LinearLayout lin_top_sel = holder.getView(...)` have no cast. The one cast, `((ImageView) holder.getView(R.id.img_swap))` in the address callback, should keep working unchanged. The `holder` field is still overwritten on every bind. That callback therefore still acts on the most recently bound row rather than the row that triggered it. The rename leaves this as it is and does not address it.

The field declaration, method parameter, layout check, view lookups, listener type and `convert` signature all change together in this file. Comments describing the row behaviour stay as they are. `getPosition(holder)`, `setOnItemClickListener` and `openLoadAnimation` keep their names, so those calls only pick up the new argument types.

To check it, the project must compile with no leftover references to the old short names. A list screen should then behave as before. Each group code shows only its own section after recycling. Rows whose layout is not the process list item are left untouched. Tapping a "Certificate" tile in the image grid still reaches the handler with the correct position. The start and end time fields still fill from indices 0 and 1. `img_swap` is hidden once the waypoint list has more than two entries.